The "fill" mode is not finished. A user should be able to pass a set of drawn elements, an origin point, an orientation and a spacing, and get back the closed contour that surrounds the origin together with the hatch lines that fill it. Today the entry point accepts only "img" and "pts", and the fill pieces return nothing, so no usable output is produced. The output should follow the same shape as "pts": the contour under "0", then the hatch segments. Overlapping shapes must be split where they truly cross, so that only the region around the origin is hatched.

The main method only assigns a result for "img" and "pts". A "fill" request leaves the result unset. Even if I route it, the pieces it needs are stubs. Fill.getJSON returns null. Tree.computeBestContour returns null. Tree.ee builds an empty list of nearby nodes and loops over nothing. The intersection pass in Fill also has a bug. isIntercept only checks the bounds of the segment it is called on, and the current code accepts a point if either call succeeds. So it accepts crossings that lie on the extension of one segment, which would add nodes where the shapes never meet.

I plan to add a "fill" branch in main that calls calculFill. I still need to confirm that calculFill exists and parses elements, origin, orientation and space the way the test input does. In Fill, a point should be kept only when both isIntercept calls return non-null. For the contour, the code already uses a greedy idea: getNearNoeudOfPoint finds the start node, and ee has a distance variable. I will keep that approach. computeBestContour seeds the list with the start point. Each step of ee goes to the linked node, other than the one it came from, that is nearest to the origin. Ties go to the later node, as in getNearNoeudOfPoint. For hatching I will reuse Hash on the contour points rather than write a second hatcher, so the fill output has the same layout as "pts".

The walk needs clear stopping rules. It stops when it is back at oriNoeud. It stops when no node is left to go to, which covers an open path. It also stops once the step count reaches the number of nodes, which covers a tail that runs into a loop and never returns to its start.

The tests need to pin these cases down. For two overlapping squares with the origin at (2,2), the contour must be the first square's own part from (0,0): 0,0 → 0,10 → 5,10 → 5,5 → 10,5 → 10,0 → 0,0, with seven points. Either direction is allowed, because the tie-break decides which way the walk goes. The points (5,10) and (10,5) only appear if the real crossings are found. With orientation 90 and space 3, the hatches should be x=3 from 0 to 10, then x=6 and x=9 from 0 to 5. For an open L-shaped path, the contour should have three points ending at (10,10). For a tail from (20,0) into a square, there should be six points, starting at (20,0) and ending at (10,0), because the step bound stops the walk there.